Several local variables in RecJournalVpm have names that are misspelled or unclear. In the status-print code the rescue queue size is held in a variable spelled "resqueSize". The two item-adding methods call their Commodity "com1", as if more than one existed. GetOperation keeps its result in "operation_t", which reads like a type name. Rename these locals so the code is easier to read and search. Behaviour must not change at all: printed text, commodities, the attached tax, and operation mapping should stay exactly as they are.

The class has three places where a local name works against the reader. Where the rescue queue size is printed, the value from _instance.rescueQueueSize() goes into "resqueSize", and it is then formatted into the "ОЧЕРЕДЬ ДОКУМЕНТОВ: %d" line. There are two item-adding paths. One takes only a total and builds a commodity with ONE as the quantity. The other takes count, price and total. Each builds a single Commodity named "com1" and adds it to _ticket only when _ticket is not null. GetOperation maps RecType values (Sell, Buy, SellRefund, BuyRefund) to vpmOperation_t constants through a local named "operation_t". That local takes the suffix of the enum type, so at a glance it looks like a type and not a value.

There is no bug here, only naming that makes the code harder to read. "resque" is a misspelling of rescue. Since the method is rescueQueueSize, I'll simply call it queueSize, which matches the "document queue" text it prints. "com1" hints at a com2 that never exists, so commodity says what it holds. In GetOperation, "operation" is the natural name for the value being returned.

I'm keeping this to pure renames of locals. I could also restructure GetOperation to return straight from each case and drop the local and the default assignment of null. I could fold the two commodity methods together too. Both would widen the change and risk subtle differences. For example, the total-only overload attaches a Tax (VAT, STS, 5000L, 400L, true) inside the _ticket null check, and the count/price overload adds none. Keeping the two methods separate and only renaming keeps that difference exactly as it is. It also keeps the fact that the commodity is still built, and then dropped, when no ticket is open.

Every reference to each local has to follow the rename. In the total-only path that means the constructor, addTax and addCommodity. In the count/price path it means the constructor and addCommodity. In GetOperation it is the declaration, every case assignment, the default and the return. In the status code it is the assignment and the String.format argument. These names are all method-local, so nothing outside the methods can refer to them. No field, parameter, or public signature changes, and the comment about the total-only commodity stays accurate as written.

Tests need no new behaviour. Any existing checks should still pass unchanged: GetOperation returns the same constant for each RecType and null for others, and the total-only path still attaches one tax while the count/price path attaches none. If coverage is missing, it is worth pinning down that the queue line still prints the same text, and that nothing is added when _ticket is null.